The take-photo screen's button actions still go through the presenter's old reporting call, old camera-controller field and a separate result-delivery task with its own callback object. The presenter now works on the shared camera base and its event dispatch. The buttons (cancel, shoot, switch camera) should use that same path. A saved shot should reach the presenter's consumer once the file is written, so the screen keeps working and stays consistent.

ViewAction switches on kind. Kinds 0, 2 and any other value send OnCancelClicked, OnSwitchCamButtonClicked and OnShootButtonClicked through presenter.reportResult. Kind 1 takes cameraController, creates a temp JPEG named from the current timestamp and, if that works, fires shootStartedAction. It then saves the shot and hands a DeliverResultTask wrapping a ResultCallback to the pending result's executor. TalnoNiaPresenter now dispatches events with dispatch and sits on CameraLaunchPresenter, which exposes camera and an abstract eventConsumer(). So the older names need to go. I replace reportResult with dispatch and cameraController with camera. For delivery I use pendingResult.whenAvailable, the same call BaseCameraPresenter.takePhoto uses. I prefer that over keeping the executor task, because the file reaches presenter.eventConsumer() directly and the ResultCallback and DeliverResultTask imports can go.

The guards stay: no camera or a null temp file means nothing happens. shootStartedAction still fires before takePicture so the UI can show loading. Kind 3 is that shoot-started action, which dispatches OnShootButtonClicked. I still need to check that TalnoNiaPresenter's eventConsumer() returns the eventReporter that wraps the file in TakeAPictureResult. Otherwise the mapper never sees the result. A test should pin down several things: the order of shootStartedAction and the capture, that the consumer gets the exact file after the save, that a missing camera or file does nothing, and that each other kind dispatches its event.